The map screen fragment no longer builds against the current shared APIs. Event observation now takes an observer rather than a callback, the debug flags have moved, the navigator exposes its current stack differently, and pixel-to-map conversion expects floating-point coordinates. On top of that, much of its wiring runs through small, opaquely named helper classes that make it hard to see what happens on a camera move or a map click. I want the fragment to compile again and to read plainly. With the "debug_map_info" flag on, it should show each camera move of the map.

Today MapFragment wires nearly everything through single-purpose helper objects. Examples are FragmentViewLookup, ScreenViewLookup, ConfigKeyInitializer, MapViewModelInitializer, ResultKeyInitializer, MapBoundsObserver, GeometriesObserver, ZoomToHandler, MapLoadedCallback, CameraChangeHandler, the various click handlers and WindowInsetsHandler. Several take an unexplained integer argument, so what a given lazy property resolves to is invisible at the call site. Every event subscription also passes `onEvent =` to observeEvent. The new observeEvent signature takes an `observer`, so each of those calls has to change whatever else I do.

Where a helper only looks up a view, reads an argument or forwards one value, I'll write the body in place. The mobility shortcut view is looked up by R.id.view_map_fastselector in viewScreen. The floor chooser is looked up by R.id.view_map_floor_chooser in mapContentView. configKey reads ARG_CONFIG_NAME and falls back to "default". The result key is "de.talnolor.fragmentresultlistener.mapsettings:" followed by configKey. mapViewModel comes from MapViewModel.create(this, arguments). Map bounds go to setMaxBoundingBox, geometries to addMapGeometry, zoomTo to zoom, and map-loaded sets mapReady to true. Handlers that carry real logic, such as the station, journey, dialog, share and screen handlers, the geometry click and marker drag handlers, and the permission and overlay observers, stay as classes. I only switch them to the `observer =` form. Inlining those would bloat onCreateView without making anything clearer.

The camera change handler needs the most care. The view model should keep what the map last reported, so on each camera event I update currentCenter from the event's center. I update floatZoomLiveData only when the event carries a zoom, because a null zoom must not overwrite the last known value. Then I post the event to mapEvent. Map clicks, long clicks, location clicks and journey clicks all go to onGeoEvent. This assumes their event types are GeoEvent subtypes, which I should check.

Debug info currently calls showDebugMapInfo, gated on DebugSettings. The flag check now goes through DebugFlags with the same "debug_map_info" key. The existing view becomes the text target: the already-inflated haf_debug_map_event_text, or else the haf_debug_map_info stub after inflating it. I cast it to TextView and observe mapEvent with a text observer that also receives configKey. Keeping the reuse-or-inflate order matters, since inflating the same stub twice fails when the view is recreated. The cast means the stub's layout must really be a TextView, which I need to confirm.

A few more call sites follow the API moves. The camera permission launcher is now built with the fragment passed explicitly and the QR scanner contract instead of RequestMultiplePermissions, and it is still registered in onCreate. provideTrainInformation compares MobilityMap against the navigator's currentStack instead of currentAction(). The corners handed to fromPixels are converted with toFloat(). formatCoordinates now gets requireContext() instead of the nullable context. The insets listener becomes the padding listener. The imports change to match: TextView and postEventValue come in, and ActivityResultContracts goes out. MapViewModel's LiveData fields gain @JvmField, so I should check that Java callers still use them as fields.

For tests, I want to pin down three things. A camera event with a null zoom updates the center and posts to mapEvent but leaves floatZoomLiveData alone. With the debug flag on, recreating the view reuses the inflated text view instead of inflating the stub again. And configKey falls back to "default" when the argument is missing, which makes the result key end in ":default".